The free-contacts screen still gets its rotate-and-scale animation setup and its contact photo loading from MTAUtils. The other screens that show free contacts are moving to the WUUtils helpers in com.calrador.talkjockey. This screen should use the same helpers, so avatars and the loading animation look and behave the same everywhere free contacts appear.

Today FreeContactsActivty uses MTAUtils in two places. In onCreate it calls setAnimationFrameCount on the rotate_and_scale animation. In the list binding it calls getContactPhoto with the contact URI and the avatar_fc fallback resource, then rounds the corners using a dp value computed from round_pixels_for_image. The fragment, the adapter and the messages list are switching these same calls to WUUtils. If this activity stays on MTAUtils, it becomes the one screen still tied to the old helpers. I write the fully qualified com.calrador.talkjockey.WUUtils name instead of adding an import, which keeps the edit to the two call sites. MTAUtils may still be used elsewhere, for example ForgotPINAsync calls showAlertDialog on it, so I leave it alone.

The arguments stay the same, so I only need to confirm that WUUtils offers both methods with matching signatures. The rest of the method is unchanged. The cursor log still dereferences cur before the null check, and Long.parseLong on the contact id still throws on a bad id. A test should check that list rows show contact photos or the avatar_fc fallback, and that the animation still runs.